The emulator-driven tests are flaky. After a screen switch the helpers report ready as soon as the target canvas is current, but the loading screen may still be finishing its own run. Keys or taps sent then race the canvas's startup and are sometimes lost or misapplied. Test helpers should count a canvas as reached only once it is fully settled, so input sent afterwards behaves the same way every time.

Today the emulator helper starts Headless on a daemon thread and polls until the current MIDlet is a Midlet whose cm is set and current() returns that cm. The tests in PlayTest do the same for the play canvas and the menu, waiting only on current() == midlet.cg or midlet.cm. Probably the LoadingCanvas switches the display to the target canvas before its own timer-driven run has ended. So "current() is the canvas" is not enough: input can arrive while the loading canvas's timer is still live and the target is still starting up. The fix is to also wait until the LoadingCanvas timer is null. The Midlet keeps the loading canvas in a field named loadingCanvas, which I read by reflection so I don't have to widen the Midlet's API just for tests. Timer itself is readable directly. I put this in one waitForCanvas(what, canvas) helper and use it at startup and in PlayTest wherever a canvas switch is awaited. At startup I first wait for the MIDlet and its cm, then store midlet, because the helper reads the field from midlet.

A related race: game over is set before the high score is stored, so asserting HIGH_SCORE equals "2" right away is flaky. It should poll with waitFor. The tests should pin down that input right after a switch always reaches the settled canvas.